The class named BackgroundHelper does not manage backgrounds. It implements NotificationPermissionChecker and holds a Context, apparently to check whether notifications are enabled. The misleading name makes the lock screen service harder to read and maintain. It should be renamed so the name says what it does, with no change in behaviour.

The BackgroundHelper class takes a Context in its constructor, stores it, and implements NotificationPermissionChecker. It imports NotificationManagerCompat, so its job is probably to report whether notifications are enabled. In LockScreen it is imported, held in a public field named backgroundHelper, and created from the context inside onCreate's isLockScreenEnabled branch. The name points readers toward background or threading logic, which misleads them.

I will rename the class and its constructor to NotificationsEnabledChecker and move the file to match. In LockScreen I will update the import, the field type and the instantiation. I am leaving the field name backgroundHelper as it is, so any code that accesses that public field keeps compiling. A follow-up rename of the field would still help. Other references to BackgroundHelper elsewhere in the project need a search, because the build breaks on any I miss. Since this is a pure rename, a test only needs to confirm that the lock screen still builds the checker and gets the same notification-permission result as before.